The audio speed screen's presenter still relies on the old in-house wrappers for runtime permissions, FFmpeg, reactive streams, file helpers, session preferences and user messages. The other audio presenters are being moved onto RxPermissions, mobile-ffmpeg, RxJava 2 and the shared app utilities, so this one needs the same move. The screen should keep behaving as it does now: ask for the microphone permission, handle grant, rationale and refusal as before, save the tempo-changed copy with live progress, and file the new row under the user's current folder.

Today `AudioSpeedPresenter` builds a `PermissionRequester` from the view's context in `attachView` and asks for RECORD_AUDIO through it. Each `PermissionResult` leads to one of three outcomes: start recording if granted, show a dialog if a rationale is warranted, or show a refusal message through `AppUtils.showMessage`. `convertAudio` reads `MediaInfo` for the source, registers a global `ProgressListener` that turns the current time into a percentage of the duration, and runs `MediaUtils.execute` inside an `RxObservable`. It writes a database row only when the exit code is 0 and `AudioFileChecker.isValid` accepts the output. `insertAudio` takes the user and folder from `PrefsUtils.Session` and then posts a `FolderSwitchEvent`.

The reason for the work is consistency. The sibling presenters are switching to `com.arthenica.mobileffmpeg`, `io.reactivex`, and `app.util.FileUtils`. Once they do, this class is the last one pulling in the old permission, ffmpeg, io and reactive packages. I want the class to follow the same pattern so that those dependencies can eventually be dropped together.

I am mapping each API to its counterpart, not redesigning anything. `PermissionRequester.request` becomes `RxPermissions.requestEach`. It still goes through `RxUtils.ioToMain()` and still feeds a `BaseObserver`, and with one permission it emits once. `PermissionResult.rationale` becomes `Permission.shouldShowRequestPermissionRationale`. The refusal message moves to `ToastUtils.showToast` with the same string resource. `MediaInfo`/`MediaUtils` become `MediaInformation` and `FFmpeg`. The listener becomes a `StatisticsCallback`, whose method is `apply(Statistics)`, and `getCurrentTime` becomes `getTime`. The percentage arithmetic itself stays as it is. `RxObservable.create` becomes `Observable.create`. For the session values I call the static getters on `app.voice.text.core.util.settings.BasePresenter`, written fully qualified, because this class already extends a different `BasePresenter`. A plain import would clash.

There are a few places where the new APIs differ. `RxPermissions` needs a `FragmentActivity`, not just a `Context`, so I cast `view.getContext()`. Any host that is not a FragmentActivity will now fail in `attachView`, so I should check every place this view is attached. The existing rule that the requester exists only after `attachView` still holds. `getTime` feeds a `%d` format, so its return type has to be integral. `getDuration` on `MediaInformation` may be a boxed value, and it is probably worth checking how it behaves when a file has no duration. The callback is still registered globally, so each call replaces the previous one.

Other code has to move as well. The other presenters change in the same way, and `FileUtils` now comes from `app.util`. I need to confirm that `ToastUtils`, the session getters, the `Config` class used for `enableStatisticsCallback`, and the RxPermissions and mobile-ffmpeg dependencies are actually available in this module's build. The part of `convertAudio` after the execute call, which handles success and failure, should keep compiling against the RxJava 2 emitter without further edits.

For tests, I would check all three permission outcomes. A granted result should call `startRecording`. A denied result that still warrants a rationale should call `showDialog`. A permanent denial should show the refuse-record toast. For progress, a statistics time of 15000 against a 60000 ms duration should show 25. A nonzero exit code, or an invalid output file, should insert no row. A successful run should insert a row tagged with the session's user, folder id and folder name, and then post a `FolderSwitchEvent` carrying that same folder.